The flag on FilterBasedProgressiveInteraction is named preventFlicker, which no longer describes what it is used for: marking an interaction as live. The filter the interaction wraps is also hidden from outside code that needs to read it. The flag should carry a name that matches its purpose, and the filter should be reachable from callers.

Today FilterBasedProgressiveInteraction keeps its Progressive filter in a protected field. It has a public boolean preventFlicker, defaulting to false, which the second constructor sets. The name ties the flag to one visual symptom, but callers really use it to say whether an interaction is live. The protected filter also means code outside the class hierarchy and its package cannot inspect which filter an interaction drives. I am making filter public and renaming the flag and its constructor parameter to live, with the same default of false. Adding a getter would be tidier, but the class already exposes the flag as a plain public field, so I am following that style.

No other code file changes alongside this. Still, every place that reads preventFlicker or passes it by name needs a look, probably including code inside this class. It has to use live, or the build breaks. A test should check that the one-argument constructor leaves live false, that the two-argument constructor stores the value it is given, and that filter holds the instance that was passed in.